The wall and floor of a 3D chart paper do not line up with the paper's property index. Each one creates a "Thickness" number, which the index probably does not name, and it has nothing behind the "BoundFillPattern…" names the index does list. So the fill of a wall's or floor's bound cannot be set, reaches no chart, and is not saved. The wall and floor should offer exactly the Wall and Floor names of the index, including a bound fill without an image. That fill should reach the chart model and survive saving and reloading a paper.

Today `JetChartWallProperties` builds three things under its prefix: a fill pattern, a border pen and a `JetNumber` named prefix + "Thickness" with a default of 1. `getWallProperties` passes the thickness into `ChartWallProperties.setThickness`, and loading from a chart reads `getThickness` back. The chart model is moving away from an int thickness to a `ChartFillPattern` bound fill, where null means no bound fill. That leaves the thickness property with nothing to map to. The index lists bound fill names for Wall and Floor, so the group should create "<prefix>BoundFill" as a fill pattern in place of the thickness. I set it with `setBoundFillPattern` and read it back with `getBoundFillPattern`.

I could keep the thickness and add the bound fill next to it. That would still leave a name the index does not know, so I drop it. The index offers no image for the bound, so I use the restricted `JetChartFillPattern` constructor, passing true for colour, texture and gradient. Right now that constructor delegates to the full one, which adds the image properties anyway. It has to skip them instead. Then the places that touch `imageFile` must handle it being null, both when building the chart fill and when taking a customized pattern from the chart. I still need to check how `setChartFillPattern` behaves when the model hands it a null bound fill. The class comment changes too: the Excel chart export reads only the fill.

A test should build a `JetRptChartPaper` and check two things. Every property the wall and floor groups create must be a key of `getIndecialMap`. Every Wall or Floor key in that map must resolve through `nameToProperty`, and the two counts must be equal. It should also set the wall's bound fill to Gradient and the floor's border colour to red, write the paper with `JetCWriter`, read it back with `JetCReader`, and check that both values are kept.